Our header/footer RecyclerView adapters use inconsistent names for the same hook: bindFooter, bindBottom, bindBottomView and bindFootViewHolder, with the row click listener also named differently. Unify them on one footer-binding name and one click-listener field so the refund-order adapters keep compiling and behaving as before.

This shop refund adapter overrides bindFooter from RefundOrderDetailAdapter, and its row click handler calls onRecyclerViewListener.onItemClick(position). The base class is settling on bindFootView as the abstract footer hook, and the shared recyclerview base now keeps its listener as itemClickListener, set through setOnItemClickListener. The other adapters are moving to bindFootView too, so this one has to follow. If it doesn't, it no longer overrides the new abstract method and refers to a field that no longer exists, and it won't compile.

I'll only rename things here. The null check around the click stays, and the footer still casts to ViewFooterHolder and fills in the refund amount. Keeping @Override on the renamed method makes the compiler catch any mismatch. A quick test should confirm that a row tap still reaches the listener with the same position and that the footer still shows the formatted amount. Other subclasses that still use the old names need a check.